On the order rating screen, pressing submit more than once sends duplicate item ratings. Each press adds the same new and edited product ratings again, because the collected lists carry over from the previous press. Also, once the "nothing to submit" state is reached, it stays set even after the user adds ratings. Separately, the rating section that should be expanded is picked by the wrong item identifier, so the wrong row can open. Each submit should send exactly the current ratings, and the correct order item should expand.

In onSubmitClick the loop over orderItems appends to newRatings and editedRatings, but nothing resets them first. The method's own doc comment admits it: the lists are not cleared, so a second press re-adds the same items. That holds whether the ratings go out right away or wait for handleRatingSubmit after the order rating. The nothingToSubmit flag has the same kind of problem. It is only ever set to true when both lists are empty and is never set back to false, so a stale true can survive into a later submit that does have content.

I will give both lists a fresh ArrayList at the top of each submit, just before the loop. I prefer that to calling clear() because if a list reference has already been handed off, for example to a pending request, clearing it in place could change data that is still in flight. A new list avoids that. I will assign nothingToSubmit directly from the emptiness check so it reflects the current press every time. I will also update the doc comment to say the lists are rebuilt on each submit.

In the model-building code, isRatingExpanded compares item.itemId against expandedItemId. The expanded id is probably stored as an order item id, since each row is one order item and two rows could share a product. So the comparison should use item.orderItemId. Where expandedItemId gets assigned still needs a look to confirm it uses the same field. A test should press submit twice and check that each list holds one entry per rated item. It should also check that nothingToSubmit goes back to false once a rating is added, and that only the row with the matching orderItemId expands.